PlaylistManager's class comment and the comment on addTrack refer to "list -3" without saying what that list is or what fills it. Someone reading the class cannot tell what addTrack is for. The comments should name the list as the recently played and say which component feeds it.

PlaylistManager keeps three kinds of data in SQLite. The favourites are list -4, held in the FAVORITES constant. The top-rated list (-5) is built from song ratings. List -3 is the one where tracks are written through addTrack, which calls add(TRACKS, audioId) and either adds the song or moves it to the front. The class comment names the first two of these, but it calls the last one only "list -3". The addTrack comment repeats that number. A reader has to hunt elsewhere to find out that this is the recently played list and that MusicService writes to it.

The fix is to the documentation only. The class comment should call list -3 the recently played and say that MusicService fills it. The addTrack comment should name the recently played list instead of the bare number. I could rename TRACKS as well, but its uses reach beyond this file, so I am keeping this change small and leaving the constant alone. No behaviour changes, so there is nothing new to test. I should still check that MusicService really is the only caller of addTrack, so the comment stays true.